Walking into the Dead Cells portal block does not take the player to the custom dimension and back properly. The default world transfer only handles the Nether and the End, so travel to and from this dimension fails. Entering the portal should move the entity between the overworld and the Dead Cells dimension.

Right now, when an entity collides with the portal block on the server side (world.field_72995_K is false), the code picks the overworld if we are already in our dimension, otherwise our dimension, and calls entity.func_241206_a_ with the target ServerWorld. That vanilla path uses the world's own teleporter, which only knows how to place entities going to or from the Nether or the End, so for a modded dimension the transfer doesn't land where we want. The destination logic itself is fine; only the transfer call is the problem.

Forge's changeDimension overload takes an ITeleporter, and an anonymous ITeleporter with no overrides uses the interface's default behaviour instead of vanilla's Nether/End portal logic. That avoids writing a full teleporter class now. I'll add a short comment explaining why. A test should check that a player entering the portal ends up in the Dead Cells dimension and that entering it again returns them to the overworld. The exact arrival position is probably worth checking too, since the default placement may leave the player somewhere awkward.